In the ad-loading code, the name "source" is used for both the shared ad queue and the selector that picks an ad source, and "loadFiltered" filters nothing; it loads an ad and queues it. These misleading names should be replaced with ones that say what each thing is and does, so readers stop misreading the code.

Today AdSourceSelector keeps its AdQueue in a field called `source`, and CachedAdSource and AdLoader do the same. AdBatchLoader calls its AdSourceSelector `source` as well. Since AdSource is also the interface these classes implement, "source" ends up meaning three different things. AdLoader.loadFiltered does no filtering at all. It calls loadNativeAdResult and pushes each result into the queue through doOnNext(add). The cure is plain renaming. The queue fields and parameters become `queue`, the selector in AdBatchLoader becomes `selector`, and loadFiltered becomes loadAndQueue.

Behaviour must not change. select still checks hasAds, getCached and getLoader still build fresh objects on every call, and the queue is still the same shared instance. The comments that name loadFiltered, in AdLoader's javadoc and in AdBatchLoader.loadBatch, need updating, and every call site of loadFiltered probably needs a look too. Existing tests should pass unchanged apart from the method name. The ones worth keeping check two things: plain load leaves the queue untouched, and loadAndQueue adds to it.